When the user taps a science push for an article the app does not have, such as content id "987654", the app should still land on the main screen after the splash. The start-up steps queued for the main screen should then all finish, as they do for any other push that is handled. Nothing checks this case today, so a regression could leave the user stuck or leave start-up work unfinished.

The shell tests already drive the app from cold start through SplashActivity with push extras. None of them covers a science push whose KEY_PUSH_CONTENT points at an article the app does not hold. This path probably falls through the article lookup. The risk is that it leaves the user on the splash or some other screen, or that it never drains the start-up actions MainAction queues. I want a test that pins down the outcome a user sees rather than the internal routing. So I reset state first with main(), app.closeAll() and MainAction.finish(). Then I start SplashActivity with key_type set to PushType.Science.getNotifyId() and an unknown id, and let it settle for up to 15 seconds.

The test should assert two things. First, the top activity is MainActivity, and the assertion message names whatever screen is on top if it fails. Second, MainAction.getPendingActions() eventually becomes empty, which I check by polling with until(). I am not asserting any toast or error message, because the wanted behaviour is only that the app goes on as it does for a handled push. The test touches nothing else in the code. If it fails, the routing for science pushes probably needs a look.